On the chip colour settings page for the SM16207S chip, reached from the receiving card parameters, turning on the low-colour compensation switch for red works. But after leaving the page and opening it again, the switch shows as off, so the screen does not match what will be sent to the card. The switches should show their saved state every time the page opens.

In ChipColorSettingFragment, the refresh block sets `updating = true`, calls `updateColorTexts()`, then clears the flag. It never touches the red, green or blue colour-compensation switches. Their checked state probably only changes when the user taps them. Tapping them sets a bit in the first register's colour values, which do persist. When the page is rebuilt, each SwitchView starts in its default off position and nothing reads the register back, so the visible state and the stored state drift apart. The fix is to set `colorCompRedSwitch`, `colorCompGreenSwitch` and `colorCompBlueSwitch` from bit 0x4000 of `registers.get(0)`'s red, green and blue registers. That belongs inside the same updating-guarded block, so setting them does not fire their change handlers and rewrite the registers during a refresh.

I considered keeping separate boolean fields for the switches, but the register is already the single source of truth and is what gets sent. Reading from it avoids a second copy that could disagree. I'm assuming the tap handler uses 0x4000 on register 0; I'll confirm that before relying on it. The test opens the chip page from the receiving card, taps the red compensation switch, and backs out. It then reopens the page and asserts the red SwitchView is checked. That pins down that the state survives the round trip through the stored parameters.